The onboarding checklist view model no longer builds against the current shared code. Its imports for the single-fire event and the coroutine context provider point at old packages. It overrides the soft-blocker navigation events as a getter function instead of a property. It emits results through unclear one-letter calls. It should build again and emit the same true and false navigation results, so the sign-up soft blocker and its tests work.

Today `OnboardingChecklistViewModel` imports `SingleLiveEvent` from `livedata` and `CoroutineContextProvider` from `coroutines`. The soft-blocker interface file now imports `SingleLiveEvent` from `events`, and its doc speaks of `navigationEvents`, so I point both imports at their new packages, `events` and `id`. The class overrides `getNavigationEvents()` as a function. A Kotlin function cannot override a property, so I replace it with an overriding `navigationEvents` property whose getter returns `status`. I do not keep the old function alongside it, because nothing in the interface asks for one.

The emissions use `status.n(false)` and `status.q(...)`. Those names are unclear, so I map them by where they run. The exception handler can fire off the main thread, so it uses `postValue(false)`. The result set inside `withContext(coroutineContextProvider.main())` already runs on main, so it assigns `status.value` directly. The else branch also assigns `value` directly and sets true at once. That assumes its caller is on the main thread, which I still need to check. The meaning stays the same: a null lookup response, a thrown exception and each branch give the same true or false as before.

The activity changes alongside this, with the new DI hook, the preference property and `openFocusActivity`. The Robolectric test should pin two things. First, with the seeded session the blocker clears `showSignupSoftBlocker`, opens only Focus and finishes. Second, a reminder start shows the checklist, and "got it" finishes without touching the preference or opening anything.